Administrators have no way to reach the Set Commission screen from the app's More menu. The screen exists and works, but nothing in the admin menu leads to it. The More grid should offer a "Comm. Settings" entry that opens a choice including Set Commission, which then launches that screen. The J12 set-commission test should also go through this menu path, so that it checks what an administrator actually does and not just the screen opened on its own.

Today the J12 test builds ActivitySetCommAdmin directly with Robolectric and checks its spinners and recycler view. That proves the screen renders, but it says nothing about whether an administrator can get there. The admin branch of ActivityMore fills gridViewString1 with entries from "Daily Report" to "User Payment Request", and none of them leads to commission settings. So the screen can't be reached in the UI, and the test hides that. The menu is gaining a "Comm. Settings" item right after "Daily Report", with ic_commission_new added to gridViewImageId1 at the matching position.

In the test I start ActivityMore and find grid_view_image_text1. I look up the item's position with indexOf on more.gridViewString1 rather than hard-coding an index, so reordering the menu later won't break it. I fire performItemClick with a view from the grid's adapter. The click should show a dialog, and I click ll_Set_Commission in ShadowDialog.getLatestDialog(). Then I take the next started intent from the existing nextStarted helper and assert that its component is ActivitySetCommAdmin.

After that I build ActivitySetCommAdmin from that intent, not from a bare one, so any extras the menu passes reach the screen. The existing checks on spUsertype, spCommPackage and the recyclerview stay as they are. The item-click handler still needs a look to confirm that this position shows the dialog and that ll_Set_Commission starts ActivitySetCommAdmin. This test only covers the admin branch of ActivityMore.